The protocol encoder classes have accumulated noise that makes them harder to read and review. Some methods store a value in a local variable only to return it on the next line. Some calls carry redundant casts on null arguments. In the multi-image and save-and-show encoders, the chunk-size field is written into the slice header twice in a row. I want these encoders tidied so each step appears once and reads plainly, with no change to the bytes they emit. That makes the actual header layout and CRC handling easy to follow and check.

In ProtocolESLMultiImage, several methods assign a result to a local and then return it on the next line. The verification method does this with the Boolean from DataVerificationUtils.deviceVerification, and the strategy-id helper does it with the Short from BitOperateHelper.byte2Short. When slicing image data, the code copies int2ByteArray(data.length) into offset 9 of the header, four bytes, and then does the identical copy again. The second copy writes the same bytes to the same place, so it has no effect. ProtocolSaveAndShow has the same duplicated copy. I will inline the returns and delete the duplicate copy.

The casts are the part to be careful with. `(Short) null` passed to PackHelper.packPayload2 and `(Response.Body) null` passed to the EncodeResult constructor may exist to pick one overload over another. Dropping the cast is only safe if a bare null still resolves to exactly one overload. Otherwise the call is ambiguous and won't compile, or it silently binds to a different method. Before removing each cast I need to check the overloads of packPayload2 and of EncodeResult's constructors. The alternative is to keep the casts, but if only one overload can match, they are just clutter. The ProtocolESLFlash literals are simpler: assigning 1 or 3 to a Byte is a constant narrowing that the compiler accepts, so the `(byte)` casts there can go.

The same pattern appears in the toggle-image, config and flash encoders, so I will clean those in the same pass to keep the classes consistent. No behaviour should change. A test should encode a fixed multi-image request and a fixed save-and-show request and assert that the payload bytes match what the current code produces. That pins the chunk-size field at offset 9, the running CRC32, and the early failure EncodeResult returned when the packed list is empty.